Several files import well-known library types under aliases like DisposableBag, FunctionObserver, AppSchedulers, SchedulerFactory and BookingSyncStatusFlow. These names hide what the types are and make the code hard to read. The real library names should be used everywhere instead, with no change in behaviour.

In this view model, RxJava's CompositeDisposable is imported as DisposableBag, and the disposeBag field is built from that alias. Other classes do the same with different aliases. AndroidSchedulers becomes AppSchedulers, Schedulers becomes SchedulerFactory, Observable becomes BookingSyncStatusFlow, and the lifecycle Observer becomes FunctionObserver. BookingSyncStatusFlow is the worst of these, because it suggests a domain type when it is the plain Observable, used only for a timer. Someone reading or searching for the standard type will not find these uses. The fix is to drop each alias and refer to the type by its own name. I could keep the aliases and document them, but that leaves the indirection in place.

Behaviour does not change. Only import lines and the places that use them are touched. I keep the field names, disposeBag and disposables, as they are. I'm leaving the AlertDialogBuilder and AnalyticsTracker aliases alone for now. A successful compile should be enough to confirm the change. A dedicated test is not needed, but I should probably grep for any remaining uses of the old alias names.